The new-lessons screen has stopped building. NewLessonsPresenter pushes its results through view methods that the NewLessonsView contract no longer declares, and the contract lists callbacks that nothing calls. The presenter and the contract need to agree again, so that every reply from the presenter reaches the callback the fragment behind the view really handles, and every failure reaches its single error callback. No request, argument or logging behaviour should change. The sibling presenters for public lessons, credit records and student selection have the same mismatch and should be brought into line the same way.

Today NewLessonsPresenter sends one request per load method. Each method subscribes with its own Observer. On success it hands the raw String to a view method such as showLessonStatus, showLessons, showLessonTypes, showLessonPage, showSubmitResult, showLessonDetail or showLessonByKey. Every onError goes to showError with t.toString(). The NewLessonsView interface declares none of these. It declares eight onXxxResponse callbacks (onExportImgResponse, onCancelLessonResponse and so on) that no presenter here calls. So the presenter cannot compile against its own contract, and the contract describes a different screen.

There are two ways to close the gap. I could put the show* names back into the interface. Or I could rewrite the interface around what the fragment behind it, NewLessonsFragment, is meant to implement, and point the presenter at that. I'm choosing the second. The contract should describe its implementer, and the sibling presenters (LessonPublicPresenter, CreditRecordPresenter, SelectStudentPresenter) are moving to on*-style callbacks at the same time. So the interface gets onLessonsLoaded, onRequestFailed, onLessonUpdated, onLevelsLoaded, onSubjectsLoaded, onBannerLoaded, onAccountInfoLoaded and onNewLessonsLoaded, each taking the raw JSON string.

The mapping is one-to-one:
- showLessonStatus becomes onLevelsLoaded.
- showLessons becomes onBannerLoaded.
- showLessonTypes becomes onSubjectsLoaded.
- showLessonPage becomes onLessonsLoaded.
- showSubmitResult becomes onNewLessonsLoaded.
- showLessonDetail becomes onLessonUpdated.
- showLessonByKey becomes onAccountInfoLoaded.
- showError becomes onRequestFailed everywhere.

Some pairs read oddly. loadLessons, with its fixed "lessons" key, now feeds onBannerLoaded. loadLessonTypes, which calls queryVersion, feeds onSubjectsLoaded. I'm keeping those pairings because they are what the fragment expects, and I'll update the Javadoc and inline comments that name the target callback so they don't keep pointing at the old show* names.

The class declaration moves from the raw Presenter to Presenter<NewLessonsView>. The other presenters get the same treatment, so the Presenter interface is probably becoming generic over its view type. I still need to check that interface, and BasePresenter, to confirm that attach and detach line up with the typed parameter.

Behaviour otherwise stays put. The `view != null` guard stays on every success and error path. A reply that arrives after the view is gone is still logged through Log.d with the tag and not shown. Where a method returns early on a null response, it still does. The error text stays t.toString(), so the view keeps getting the exception class name plus the message. Each call still subscribes anew, so repeated calls still send repeated requests, and nothing cancels an earlier one. The request arguments, such as the "lessons" key and the id passed to queryLessonById in loadLessonDetail, stay the same.

Beyond this file, NewLessonsFragment has to implement the eight new callbacks. Its UI logic needs to move from whatever methods it overrides now onto those names. The sibling views (LessonPublicView, CreditRecordView, SelectStudentView) and their implementers need the matching renames. I should also search the project for any remaining callers of the old show* methods or the onXxxResponse ones.

A test with a mock NewLessonsView and a stubbed ForwardingApiService should pin down the routing:
- Each load method delivers its response to exactly the callback listed above, and to no other.
- A failing observable produces one onRequestFailed call carrying the throwable's toString().
- With the view detached, no callback fires.
- Where a null response is guarded, no callback fires for it.

Running the schedulers synchronously will keep these tests deterministic.